In the campaign list, a row whose default deliverable has no data can show the platform label, icon and deliverable list from the previous item its view was recycled from. Such rows should show nothing for the deliverable, so stale information from another campaign never appears while scrolling.

In the bind path of DeliverableAdapter2, the inflated holder's binding only touches the label text, its compound drawable and the nested adapter inside the branch where deliverable.data is non-null. When data is null nothing is written, and because RecyclerView reuses holders, whatever the last bound campaign put there stays visible. The existing comment already admits this. The fix is to reset those same three things in an else branch: set label.text to null, clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds, and call setText(null) so the nested list is dropped.

I considered clearing in onViewRecycled, but resetting inside the bind keeps set and clear side by side for the same fields. I need to check that the setText helper on the binding accepts a null adapter, and I'll update the comment. The non-null path is unchanged, including the assertion on platformName. A test should bind a row with data, then rebind that holder with a null-data item, and check that the label text, drawables and adapter are all empty.